The invite-detail screen imports a helper called `z` from the utilcode package and uses `z.a(5f)` to size its list divider. The name is unclear and probably does not build against the library's public API. The screen should compile and keep its 5dp divider between rows.

Right now the fragment sets up its recycler with a vertical `RecycleViewDivider` whose last argument comes from `z.a(5f)`. That is most likely a 5dp-to-pixels conversion, but the single-letter name says nothing about what it does. Several sibling screens call the same `z.a(...)` and `h.c(...)` helpers, so I'm fixing them all together. There I use `SizeUtils` where `z` appeared and `ConvertUtils` where `h` appeared. Here I import `SizeUtils` and call `SizeUtils.dp2px(5f)`, which says plainly that 5dp becomes pixels. `ConvertUtils.dp2px` would probably work just as well, but following the `z`→`SizeUtils` mapping keeps the files consistent.

The other divider arguments (`VERTICAL, 1, 0, 1`) stay as they are. I still need to check that `dp2px` returns a type the divider's parameter accepts, which is probably `Int`. A useful check is that on a known screen density the divider's thickness matches 5dp in pixels, and that the fragment now compiles.